BaseFragment keeps its subscriptions in a container typed by an opaque short name (nc.a_2) and tears them down with an unclear method call (d()). Nobody can tell what the code does when reading it. It should use the named RxJava types and methods so the teardown behaviour in onDestroyView is obvious.

Today BaseFragment holds a protected field, subscriptions, typed as nc.a_2, and onDestroyView calls d() on it. The comment there says this runs on every view teardown, and the fragment instance can outlive several views. So d() must empty the container without making it unusable. For RxJava's CompositeDisposable, that means clear(), not dispose(). If I picked dispose(), anything added on the next onCreateView would be disposed at once. I am typing the field as io.reactivex.rxjava3.disposables.CompositeDisposable and mapping d() to clear(). This matches SubscriptionHost, which calls clear() after checking isDisposed().

Subclasses reach the field directly because it is protected. Any of them that call the old short method names (for example b() for add) still need a look and an update. A test should pin down that subscriptions stay open to new additions after onDestroyView. It should also check that earlier entries are disposed when the view goes away.